Code that stores preferences and the current user through the application object calls the same operations under several names: put*, setUserInfo, p().save*. This makes the storage API confusing. I want one consistent set of names everywhere, with behaviour unchanged, including the settings screen's logout reset.

Today the logout confirmation in SettingActivity dismisses the dialog and then calls app.setUserInfo(null). It resets account_my_cpl_type to 0, account_hongbao_check to 0L and account_version_check to an empty string, and sets account_guide_check2 to false. After that it notifies the other screens. Elsewhere the same storage is reached through putLong/putString/putBoolean, through YdApplication.p() with saveBoolean, and through getString versus getStoredValue. Some callers probably already use the save* form, so I am settling on that family. I am moving callers over rather than adding aliases, because keeping both spellings would keep the confusion.

The keys, values and order in the logout reset must stay exactly as they are. I still need to check that saveUser(null) clears the logged-in user the same way setUserInfo(null) did. Every other caller of the old names has to move in the same change, or the build breaks. A test should log out and then confirm five things: the user is null, both counters are 0, the version string is empty, and the guide flag is false.